The continuous-beam screen should draw its beam the way the simple beam is drawn, with supports, span loads and point loads, by reusing the shared beam canvas. Load locations are moving to the canvas's single-precision type. The load menus must keep showing each location correctly.

Both places that build the child values for a load's menu entry pass load.getLocation() straight into a List<Double>. That works only while the getter returns a double, which Java autoboxes to Double. Load's location getters are probably changing to float so that loads feed straight into the canvas's float drawing coordinates. Java will not box a float into a Double, so these calls stop compiling. Math.abs(load.getAmount()) is left alone, so amounts presumably stay double. I could widen the lists to List<Number> or add a double-returning getter to Load. But the menu adapters read these lists as Double, and a second getter duplicates state. An explicit (double) cast at each call is the smallest fix.

The same cast is needed in MainActivity, including for getStartLocation and getEndLocation. Widening a float keeps its value but can expose float rounding, for example 0.1 becoming 0.10000000149. A test should enter a location such as 0.1 and check that the menu row shows it as entered, which probably depends on the display formatting rounding it.